When generatePkcs10 gets a key size that is not a number (for example "abc"), no key pair is made and the request comes out empty. That failure should not leak out or end in a vague message. The call should return an empty string and report an error that plainly says the decoded PKCS#10 request is null.

With a non-numeric key size, generatePkcs10 probably cannot create a key pair, so the encoded request it builds is empty. Decoding that empty request gives null, and the code after it probably uses the result without checking it. I'll add an explicit null check right after decoding. It reports an error whose text ends with "PKCS#10 = null." and returns "", the same way the provider-name and empty-subject failures already return "". I could validate the key-size string up front instead. But a check at the decode step also covers any other path where key creation fails and leaves the request empty, so it is the better single guard.

The test adds one call with "abc" as the key size. It expects "" back, and the ERROR count goes from 4 to 7, so this call has to produce exactly three error messages. I still need to confirm that the earlier failures along this path really add up to three. The test also checks that the seventh message, at index 6, ends with "PKCS#10 = null.", and that the messages at indices 0 (JSON) and 2 (provider name) stay where they are.